The BrariRa (active recovery) screen tests don't reflect what a real user sees. On a first visit from the schedule, an info dialog explains active recovery and sits on top of the screen. The tests ignore it and fire clicks straight at views with performClick, so they would still pass if the dialog covered the complete button or could not be dismissed. The tests should act like a user: close the first-visit note, check that the screen underneath can actually be reached, and tap the controls. They should also confirm that the close button leaves the screen.

Right now openFromSchedule builds BrariRaActivity with the schedule extras (WEEK_TYPE CURRENT, DAY_OF_WEEK 1, WITH_AUTO_COMPLETE) and waits via SignedIn.idleFirstUntil until imgComplete is shown. Then it hands the activity back. The two tests call performClick on imgComplete. performClick goes straight to the listener. It skips hit-testing, so a dialog covering the button, or a view that can't be touched, goes unnoticed. On first entry the screen shows a BrariRaInfoDialog explaining active recovery. None of the tests touch it, so they run against a state no user actually reaches.

I'll use ScreenCheck from the home views test package, which the other screen tests already use: reachable to assert a view or activity can be interacted with, and touch to tap like a user. In openFromSchedule I'll look up the dialog in the activity's support fragment manager by filtering for instanceof BrariRaInfoDialog. I'll check that its imgClose is reachable, touch it, and assert the dialog is no longer added. Then I'll check the activity itself is reachable, which confirms nothing still covers it. I'm asserting on isAdded rather than only the view's visibility, because the dialog has to actually go away. findFirst().get() fails loudly if the dialog never appears. That's the intent: the first-visit note is expected behaviour. Reading getBinding() on the dialog assumes it exposes its binding like the fragment does; that still needs a look.

Both tests then switch from performClick to ScreenCheck.touch on imgComplete. The first still expects the next started activity to be WorkoutCompleteActivity for that day. The second toggles completion off and waits until done() is false. Then it touches closeButton and asserts activity.isFinishing(), so dismissal is covered by the test too.

The test should pin down four things. The note shows once on entry. It can be closed from its close icon. The underlying screen becomes reachable after closing. The complete and close controls react to a real touch rather than a synthetic listener call. I'm only adding assertFalse and the two imports, BrariRaInfoDialog and ScreenCheck. No production code should need to change unless reachability exposes a real overlap.